The OData handler's documentation says that when no ds:operation inputs are given, every script in the current folder is exposed as a table. In practice nothing is exposed: the operation list comes back empty and the service publishes no entity sets. Users who point the handler at a folder of scripts without listing each one get an empty data model. The handler should behave as documented. With no operations listed, each script in the current folder with the relevant extension should appear as a table named after its base file name. Explicitly listed operations should keep working as they do now.

Today collectOperations builds a TreeMap of operations keyed by ds:name. When ds:operation attributes are present, it walks them by index, reads the matching ds:name, and stores name to path, so a repeated name keeps the last path. When there are no ds:operation attributes, nothing is added and the map comes back empty. Its own doc comment says exactly that. The description returned by getInfo promises something else: with no operations, all scripts in the current folder become tables. The gap is simply a missing fallback branch.

I'll add an else branch to the existing check. It resolves the current folder with RsbUtils.resolveUrlPath against the operation's render context using ".", lists the entries, and keeps those whose extension matches "." plus targetExtension, ignoring case. Each match goes into the map with StringUtil2.getBaseName of the file name as the key and the file name as the value. Keying by base name gives callers a natural table name. Using the same TreeMap keeps the sorted order that callers probably already rely on. I'd rather do this here than in a caller, because every caller then sees a single contract: a sorted map of table names to script paths.

There is a second part. The getInfo description declares ds:operation# with default=''. If the engine fills in a declared default, the attribute would probably always look present, perhaps as one empty value, and the fallback branch would never run. I'll drop the default from ds:operation# and leave default='' on ds:name# alone, since names only matter when operations are given. I still need to check how the existing presence test reads the attribute, to be sure an undeclared default really means "absent" to it.

Edge cases. listFiles can return null if the resolved path isn't a readable directory, so the loop guards against null and yields an empty map instead of throwing. The extension comparison ignores case, so a script with an upper-case extension is picked up. Directories are not filtered out, so a folder whose name happens to end in the extension would be included. That is unlikely, but worth noting. The stored value is the bare file name, not an absolute path. That should resolve the same way as paths written relative to the current folder in ds:operation, but I want to confirm how callers resolve the value. Two files whose base names differ only in case would be two distinct keys in the TreeMap.

I'm also updating the method comment so it describes the new behaviour: with no ds:operation attributes, the map holds every script of the current folder with that extension, keyed by its base name. Other code that assumed an empty map means "no tables" probably needs a look, but the documented contract already implied this.

A test should cover several cases. A folder with several scripts of the target extension plus unrelated files should produce exactly those scripts, keyed by base name and sorted. An upper-case extension should still match. An empty or unresolvable folder should yield an empty map without error. When ds:operation attributes are supplied, only the listed operations should appear, with the last path winning for a repeated name, exactly as before.